The index math in the maze generator's generateMaze method is cluttered with redundant (int) casts wrapped around integer division and modulo. This obscures intent and suggests a conversion is happening when it is not. Readers should see plain integer arithmetic, with identical maze-generation behavior.

In generateMaze, randID is already an int because the float from random(pow(size, 2)) is cast once on assignment. Every time a random cell is picked, randI and randJ are computed as randID / size and randID % size wrapped in (int). This happens at the first pick, at the top of each pass of the building loop, and inside the while loop that retries until it finds a frontier cell not yet in endgame. If size is an int, as the indexing of grid and frontier suggests, the operands are already ints, and the division truncates and the modulo yields an int. The extra casts then do nothing but add noise.

So I drop the casts on those six assignments and keep the cast on randID, which is the one real float-to-int conversion. The loop bounds with pow stay as they are. Output should not change: given the same random sequence, the same cells are picked. I should quickly confirm that size is declared as an int before relying on that.